The view-holder classes for several screens, including the video page of the stats screen, declare the timeout buttons and similar controls as plain AppCompatButton. The layouts actually use FancyButton, and the class javadoc explains this as a workaround from when FancyButton was not yet in the build. Now that FancyButton is available, these fields should carry their real type. Callers can then use FancyButton's own API without casting, and the documentation should no longer list FancyButton among the classes that are still missing.

VideoControlsBinding holds the views of layout/screen_stats_video.xml for StatsVideoFragment. Its four timeout fields, screenVideoTitoloTimeOut11, 12, 21 and 22, are typed as AppCompatButton, and the constructor takes them with that type. The javadoc says FancyButton is typed by its base class until the real class is in the build. The layout names FancyButton, so callers only see the button API and would need a cast to reach anything FancyButton adds.

FancyButton from mehdi.sakout.fancybuttons is now resolvable, so I can retype those four fields and their constructor parameters, import FancyButton, and drop the AppCompatButton import, which nothing else in this class uses. I'll narrow the javadoc sentence so that it lists only the substitutes that remain: DrawingView as AppCompatImageView, MyRecyclerView as RecyclerView, and NSImageButton as LinearLayout. I'm choosing to change the declared type rather than leave the fields as they are and cast at call sites. Casting would keep the misleading comment and spread the casts around.

The same substitution appears in the sibling holders, and they must move together. BoardBinding has titoloTimeOut11–22, FragmentBindingHolder has its timeout buttons, ScoutBinding has settingScoutVoto0–5, and EditPlayerViews has btnGender and btnRole1–5. EditPlayerViews loses its javadoc caveat entirely, because FancyButton was its only substitute. Whoever builds VideoControlsBinding still needs a look. If it passes views it found as AppCompatButton, or casts them to AppCompatButton, that code has to change to FancyButton. Callers that relied on AppCompatButton-specific methods also need checking, and they probably get a compile error rather than silent breakage. Whether FancyButton actually extends AppCompatButton is worth confirming. If it doesn't, any code treating these views as a Button-type widget needs adjusting.

For testing, the key point is that inflating screen_stats_video.xml and building the holder does not fail with a ClassCastException. Each timeout field should then be a non-null FancyButton. A similar inflation check for the sibling layouts would confirm the rest of the set.